When a PDF download from a link fails, for example because the server has no such file, the download notification still seems to report the download as complete. A failed download should say "Download failed", so users are not told that a file they never got is ready.

DownloadFileFromURL takes a file name and a context and is started with execute on a URL. It posts a notification that the existing test reads back by its text. The current success test checks that the saved file has the right length. Nothing checks what happens when the server cannot supply the file, and I suspect the code that finishes the task puts up the completed text whether or not the download worked. I still need to read that end step to be sure, and to see whether a half-written file gets left behind.

The fix belongs in that final step. It should set the notification text from whether the download actually succeeded, instead of always using the completed message. The test starts a download of lost.pdf, which the stub server probably does not have. It waits until notification id 1 reads "Download failed", using the existing text helper and waitUntil. The wait matters because the task runs in the background.